The gyro calibration screen and the spatial audio screen still reach the calibrator through `SpatialSensorManager.getGyroCalibrator2()`. The calibration screen's handler also uses the old `app.handler.ServiceCallback`. Both screens should use the plain gyro calibrator accessor and the shared handler callback, so that calibration and the sensor start keep working after the refactor.

`GyroCalibrationActivity` sets `coreService` in onCreate from `SpatialSensorManager.getGyroCalibrator2()`. Its constructor builds a `Handler` on `Looper.myLooper()` with `new ServiceCallback(1, this)` from `app.handler`. `SpatialAudioActivity` calls the same `getGyroCalibrator2()` twice: once in its null check, and once to cast `target` to `PedometerSensor` and start it when spatial audio is being disabled. The accessor is being settled as `getGyroCalibrator()`. The message callback of kind 1 is probably going to `notice.HandlerCallback`. So every caller has to move in the same step, or the build breaks.

This is a rename only. The callback keeps kind 1 and the activity as its target, and the handler stays on the constructing thread's looper. The comment that names the callback type should follow the rename. I still need to check that `HandlerCallback` handles kind 1 the same way `ServiceCallback` did. I also need to check that nothing else calls `getGyroCalibrator2`. A test should open the calibration screen and confirm that `coreService` is not null and that handler messages reach the activity. It should also confirm that turning spatial audio off starts the calibrator's sensor when support is present.